Both MainMenuFragment and its Robolectric test open the "assessment_taken" preferences with a bare literal 0 as the mode. That number only explains itself through a comment. Readers should see the intent, a private preferences file, directly, without any change in behaviour.

MainMenuFragment reads the "assessment_taken" key from the preferences file of the same name. It passes a literal 0 as the mode and relies on a comment to say that 0 means MODE_PRIVATE. A missing key reads as "N", and only an exact "Y" changes the survey button's label. The magic number is the only problem. Passing Context.MODE_PRIVATE makes the intent self-documenting, so the part of the comment that decodes the mode can go. The notes about the shared file/key name and the "N" default still matter and stay. The value is the same, so nothing about storage or lookup changes.

The fragment probably needs an import of android.content.Context if it lacks one; that still needs a check. MainActivityTest seeds the same file with 0, so it should use the constant too, plus the matching import. That keeps both sides visibly tied to one mode. The existing label tests cover "Y", other values, and a missing key, and they should pass unchanged. That confirms the refactor is behaviour-neutral.